Playing or recording in the content screen can crash the app when preparation fails. If the media player cannot prepare the recorded file (for example a corrupt or unreadable recording), the code still calls start() and flips the button to the stop icon, which throws on a real device. Recording has the same problem after a failed prepare(), and it leaves the play button disabled and the state marked as recording. Stopping a recorder after a very short tap can also throw and skip the release. A failed prepare should not start anything, and the recorder should always be released.

Right now the play handler calls setDataSource and prepare inside a try whose catch blocks are empty, then calls mediaPlayer.start() and sets the stop icon after the try. So when prepare throws an IOException, execution falls through and start() runs on an unprepared player. That is an illegal state and a device throws. record() has the same shape: prepare() is in the try, but start(), ibPlay.setEnabled(false) and isRecording = true come after it unconditionally. In both stop paths, release() sits inside the try right after stop(). If stop() throws the RuntimeException it raises on a very short recording, release() is skipped, the reference is nulled anyway, and the recorder leaks. The error listener calls stop() with no guard at all.

The smallest fix is to move start() and its UI and state updates inside the try, after prepare(). Nothing starts unless prepare succeeded, the icon stays on play, recording keeps the play button enabled, and isRecording stays false. I could add an explicit success flag, but keeping the dependent calls in the try matches how the existing code is written. For the recorder, I pull release() out of the try so it runs whether stop() succeeds or not. In the error listener I wrap stop() in the same RuntimeException catch, so release and the nulling still run. The comment above settings() in record() should also say that prepare has to succeed.

A test should write a bogus recording file and register an IOException for that data source in the shadow player. It should set the invalid-state behaviour to assert, tap play, and check that the player is not playing. Without the fix, the assert behaviour would fail on the unprepared start().